The toolbar's handler for the sort dialog's messages switches on bare numbers: 201 through 206 for the sort choices, and 101 and 102 for list and grid. Several data-source handlers and the navigation view use the same raw values. Readers have to guess what each number means, and one value changed in one place can silently drift from the others. The cases should say which style they mean.

In the toolbar view's message handler, cases 201 to 206 all call changeShowSortStyle with the dialog's show and sort style and command 15. Cases 101 and 102 call changeShowStyle with command 13. The existing comment explains this grouping, but the case labels tell a reader nothing on their own. The same numbers show up in the device, DLNA and storage data-source handlers and in ExplorerNavigateView. Every copy has to agree without anything making it agree. I'll import ShowSortStyle and use its named constants instead, matching TIME_DOWN/UP, NAME_DOWN/UP, TYPE_UP/DOWN and SHOW_LIST/GRID to the numbers they replace.

Behaviour must stay the same, so every constant has to hold exactly the value it replaces. They also have to be compile-time constants, or the switch will not compile. I'll confirm that in ShowSortStyle. The order of the grouped cases doesn't matter here because they all fall through to one call. The other handlers need the same swap, which I'm doing alongside. ExplorerNavigateView still assigns 101 and 102 as raw results, which probably deserves a look later. A test should send each of the six sort messages and the two show messages and check that the right method runs with command 15 or 13.